When a user enters their Aadhaar number and the security code on the Aadhaar input screen and taps Proceed, the code they typed is not what gets sent with the request for the OTP. Sending an OTP should use exactly the security code the user entered, so the step works as they expect.

Today the presenter's `onProceedClicked` receives only the Aadhaar number and its confirmation. After validating and storing the trimmed Aadhaar, it calls `enterWedoInfo` with the Wedo UUID, the Aadhaar and a `captcha` value. That value does not come from the Proceed click, so the user's input never reaches it. It is probably presenter state set somewhere else, and it may be stale or empty. Where it is assigned still needs a look. Either way, the request does not carry what the user just entered.

The simplest and most direct fix is to pass the code in at the moment of the click, rather than trying to keep a field in sync with the text box. I will widen `onProceedClicked` in the contract to take a `securityCode`, forward it to `enterWedoInfo`, and have `AadhaarInputFragment` read `securityCodeEt` alongside the two Aadhaar fields. Every implementer and caller of the contract method must be updated to match. Once nothing else reads `captcha`, it can probably go. A test should check that the string handed to `onProceedClicked` is the one passed to `enterWedoInfo`.